The main-screen jobs test carries its own private plumbing: it wipes the app's stored preferences before and after every test, resets the xUtils click clock by reflection before each tap, and quietly skips the exit test when the JDK refuses a SecurityManager. This duplicates what the shared test base is meant to own, and the skip can hide a broken exit check. The test should lean on the common test setup and tap helpers. The exit test should fail outright, not skip, if the process exit cannot be trapped.

Today MainScreenJobsTest extends AppTest but still sets up its own environment. A freshInstall method, marked both @Before and @After, calls SharePrefUtil.clear on the Robolectric application, because the app holds its preferences in a static field that would otherwise leak between tests. A private tapReady reaches into org.xutils.view.EventListenerManager$DynamicHandler and pushes its static lastClickTime far into the past, because xUtils drops an @Event tap that comes within 300 ms of the previous one. A private tap(View) wraps that reset and performClick. The home-tab grid loop calls tapReady and then performItemClick itself.

These concerns are not specific to the main screen. Every test that drives xUtils-bound views or touches preferences needs the same isolation. Keeping a private copy here means the base class and this test can drift apart. It also means the preferences get cleared twice, or cleared in a different order than the base class expects. I want this test to rely on the shared helpers in AppTest. I still need to check that AppTest really gives per-test preference clearing, a tap(View) that resets the click clock, and a tapItem(AdapterView, position) for grid items. I expect it does, since nothing else is to change alongside this file.

So I drop freshInstall, tapReady and the private tap. The remaining tap(...) calls in the file then resolve to the inherited helper. The grid loop becomes a single tapItem(grid, p) call, which should also hide the performItemClick details and the clock reset. The imports that only served the removed code go too: Before, After, java.lang.reflect.Field and assumeTrue. Permission stays, because the exit test still overrides checkPermission. One edge case needs a look. If AppTest's helpers are static or protected with different signatures, the unqualified tap calls in this class may not compile. I will confirm how they are declared.

The exit test currently wraps System.setSecurityManager in a try block. On UnsupportedOperationException it idles 2000 ms and calls assumeTrue with false, which turns the test into a skip. That hides a real gap. If the build moves to a JDK that forbids installing a SecurityManager, the double-back-to-exit path simply stops being checked, and nobody notices. The comment already says JDK 17 still allows the call. I would rather the test break loudly so the harness gets fixed. So I install the manager directly, keep the same checkExit override that throws SecurityException("exit " + status), and keep the surrounding try that expects the second back press to fail with "no exit" when it does not throw. The saved `none` manager is still there for restoring afterwards.

I considered moving the SecurityManager trap into the base class as well. But only this test exits the process, so it can stay local for now.

The behaviour the tests pin down stays the same. The first back press shows the toast "再按一次退出程序", and the second one reaches System.exit. Every grid item with a non-negative course type opens the right detail activity, for example CourseMoocDetailsActivity when the type is 0. What changes is that each test must now pass in any order with the shared isolation alone. Running the class in full, and in reverse or random order, shows whether the base class's preference clearing and click-clock reset are enough.